Several Robolectric test classes each define their own near-identical private helpers for typing into an EditText and clicking a view. Others inline findViewById/setText/performClick directly. The copies drift: some click helpers idle the looper afterwards and some inline clicks do not. We want one shared way to type and click across all tests, so behaviour stays consistent and the tests read cleanly.

AuthTest has private AuthActivity.type and AuthActivity.click extensions. AccountTest has View versions of the same helpers, and MainTest has its own MainActivity.click. BrowseTest, CommentsTest and DetailTest call setText and performClick by hand. Inline clicks like BrowseTest's search button and the comment sheet's add button skip the idle() call. Whether a follow-up assertion sees the result then depends on later awaits. The fix is to move click and type into TestBase as View extensions, where click runs performClick and then idle().

I add Activity overloads that delegate through window.decorView. That lets AuthTest and MainTest call main.click(id) unchanged, so I can delete their private copies. AuthTest then drops its unused EditText import. I define the View form as the base rather than the Activity form. Fragment views and the BottomSheetDialog need it: CommentsTest can run on the sheet's window decorView, and DetailTest's tap can use the shown fragment's view. The existing tests should keep passing. Now that the search and comment clicks idle the looper, the tests should still hold their current assertions.